The password-reset fragment calls the networking library through single-letter members such as `a(...)` and the field `p`. These are unreadable and do not match the library's documented API. It should use the standard callback, tagging, enqueue and cancel methods, so the code is readable and consistent with the other screens being brought in line.

Right now ResetPWFragment builds a request for `user_change_pwd` and handles the result in a listener method named `a(Object)`. That handler casts the result to NetRes and posts `res.msg`. The fragment assigns `requestTag` by writing the field `request.p`, enqueues with `requestQueue.a(request)`, and in onStop cancels with `requestQueue.a(requestTag)`. The same name `a` covers three different meanings: respond, add and cancel. That makes the code hard to follow, and it depends on the library keeping those exact member names.

I'll switch to `onResponse`, `setTag`, `add` and `cancelAll`, which are the names the sibling fragments are moving to as well. RetrievePWEmailFragment, KindsItemFragment and others get the same renames. The behaviour should stay the same: the tag is still set before enqueueing, and onStop still cancels everything under `requestTag`. A test should check that a response still posts the message, and that onStop cancels a pending request so its listener never fires. Other places that use the single-letter members probably still need the same rename.